On the password screen, the email text and the neighbouring label swap places. The email address appears where the other text should be, and that text appears in the email slot. Each field should be wired to its own view so the screen shows the right content in each place.

The binding constructor gets a bindings array from mapBindings. The comment says slots 0 to 6 hold the bound views in layout order and slot 7 holds the header container. Right now emailView is cast from bindings[2] and mboundView2 from bindings[3]. That is the wrong way round for the layout order, so whatever writes the email address into emailView is probably updating the view that belongs to mboundView2, and the reverse.

The fix is to swap those two indices: emailView takes slot 3 and mboundView2 takes slot 2. forgotPassword at 6 and next at 5 stay as they are. Both views are AbsTextView, so the casts never fail and the mismatch shows up only as wrong text.

I still need to check that the view IDs and order in the layout really put the email view fourth. I also need to check that the sViewsWithIds entries agree with that order. A test should inflate the binding, set the email, and assert that it appears in the view whose id is the email id.